On the search goods screen, the hot keywords do not show after the keyword request succeeds. The reply comes back, the progress dialog closes, and the keywords are then shown. But the fetched list is thrown away, so the display has nothing new to render. The fetched keywords should appear.

Right now SearchKeywordCallback.handleResult dismisses the progress dialog and calls activity.showHotKeywords(). It never reads the KeywordList it receives, and its own comment says so. showHotKeywords probably builds its view from state held on SearchGoodListActivity. Since nothing puts the reply there, it shows an empty list or a stale one. The fix is to store the result in the activity's keywordList field before calling showHotKeywords. That keeps the display code reading from one place. Passing the list as a parameter would also work, but it would mean changing showHotKeywords and any other callers it has.

The activity needs an accessible keywordList field of type KeywordList. I still need to confirm that it exists and is not private. showHotKeywords should also handle a null result or an empty list. A test should check that after a successful callback the activity's keywordList is the object that was returned, and that the keywords are shown.